The app still calls its web services and loads its pages over plain http: login, the agreement text, the customer centre, messages, feedback and special-offer booking. These should all go over https. Failures are handled badly too. With no network or a server fault, screens can show "提交成功" or clear what the user typed, so the text is lost. Results can also go missing when a screen is left before the reply arrives. A stored customer login must still show as a customer. The agreement page must open without its extras. Links inside the special-offer page should stay in the app.

Today the request URLs in screens like Chat are hard-coded as plain http. The login, agreement, customer-centre and feedback paths probably do the same through HttpUtils and the fragments. The test stub server can already record which SOAP methods arrive over cleartext, and it can make a method fail or go down. So the cleanest check is to clear that record before an action, then assert afterwards that the method's name is absent. I do this for GetCustomerCenterData, GetNewsDataBySno, GetAuthCode and CheckLogin3 during the mine-tab login, for AddSuggestion in feedback, and for AddBeautifyProductSaleData when booking an offer.

The feedback and booking screens show their success toast as soon as the button is pressed, not when the reply comes back. That is why the current test can assert "提交成功" right after the click and only then wait for the table to grow. I want the toast to depend on the server's answer. So the test now waits for the toast and then expects exactly one new row at once. The failure paths have to be pinned as well. When AddSuggestion is down, no toast should appear, the typed text should stay in the field, and no suggestion should be stored. When AddBeautifyProductSaleData faults, there should be no toast and no new order detail. Chat gets the same treatment: it clears the input only when the reply's state is "1", not in the click handler. A failure path shows nothing, so I can't wait for a visible result. Instead I borrow the settle helper from CustomerCentreTest, which runs the looper for a while. Then the assertions mean the reply really was handled.

HttpUtils helpers like getProjectData and BeautifyLogData should hand the handler a null reply when their service is down. Callers can then tell a failed call apart from an empty one. I take the down list out in a finally block, so a failing assertion can't leak state into later tests.

Two edge cases need their own checks. The first is UserAgreement started with a bare Intent. It should show empty text and not fail on a missing extra. The second is FragmentMine for a login stored as type "Customer" with a customer sno. It should show customer_layout and fill its project from that customer's TrueName. GlobalApplication.Type should stay "Customer", and so should the stored "type" preference after the host is paused and stopped. I host the fragment in a plain FragmentActivity so that nothing in MainActivity changes the type first. I suspect the current pause handling writes the type back wrongly, but I still need to confirm that.

For the special-offer detail, links inside the page should load in the WebView itself. So the client's shouldOverrideUrlLoading should return true for an https link to another offer, and that link should become the last loaded URL. Within the part of the change I'm working on, the page URL handed in is still the http one. The test keeps checking it exactly as it is passed.

Other files change alongside. The other test classes get the same cleartext checks. MessagesTest checks that the message list still fills when the activity is destroyed before the reply. Every service URL in the app code has to move to https, and each submit handler has to defer its toast and its clearing until a successful reply.